The channel list controller is harder to read than it should be. The handler for the "new" button is called newUnAllocatd, a misspelled name that has nothing to do with channels. refresh() builds a throwaway empty string just to pass it on. The edit and double-click handlers wrap the listbox selection in a cast that adds nothing. I'd like these tidied so the class reads plainly, with no change to what users see or do.

Right now refresh() declares a local param set to "" and passes it straight to selectListChannel. The comment says nothing narrows the query, so the variable only adds a line. The method behind the "#new" click is named newUnAllocatd, which is misspelled and misleading. newChannel says what it does. edit() and choose() both take the listbox model, cast it to Selectable<ListChannelDetail>, call getSelection(), and then cast the result again to Set<ListChannelDetail>. As far as I can tell getSelection() on a Selectable<T> already returns Set<T>, so the outer cast is redundant noise spread over two lines. The unchecked cast of the model itself has to stay, because getModel() returns a ListModel, which is not a Selectable. Related controllers such as ListMappingWH and MasterWarehouse have the same leftover patterns, so I'm tidying them in the same pass.

The rename should be safe for the UI because ZK binds the handler through @Listen("onClick = #new"), not through the method name. I still need to search the project, including the zul pages, for any direct reference to newUnAllocatd before renaming. Passing the literal "" keeps the call to selectListChannel identical. Dropping the outer cast leaves the selection logic unchanged: the null and empty checks and taking the first element from the iterator stay as they are. This can't sensibly be unit tested, so the check is manual. Clicking new, edit, refresh and double-clicking a row should behave exactly as before, including the pager and height rule for lists over 10 rows.